The job management client hands back server name lookups (batch servers, scheduling servers, server contexts) as plain Object, with no declared failure. Callers have to guess the type and cast. They also get no signal when the service fails. These calls should return a typed string list and declare the service exception.

Today JobManagementServiceInterface declares getBatchServerNames, getSchedulingServerNames and getServerContextNames as returning Object, with no throws clause. Nearby methods like deployMMScoringJobImmediateWait and getJobLogInfoByJobUUID already declare MMServiceException. So the name lookups are odd ones out, along with refreshScheduledJobLog. A caller can't see that a service error may come back, and has to cast the result blindly. The service hands back a list of strings, and StringList in the job.types package fits that. I'll use it instead of a generic <T> T, which would only push the cast onto every call site.

JobManagementServiceInterfaceProxy has to match, declaring the same return type and throws clause and still delegating to bean. The bean's own methods probably need the same signatures for this to compile; that needs a look. Callers now have to handle or rethrow MMServiceException. A test should pin down that each method returns a StringList from the delegate and that an MMServiceException from the bean reaches the caller unchanged.